Each phone-state broadcast registers another call-state listener, and the earlier ones stay active. When a call ends, the configured app action fires once per broadcast received instead of once. Only one listener should ever be active, so ending a call triggers exactly one start.

PhoneStateReceiver creates a new MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Android usually sends several ACTION_PHONE_STATE_CHANGED broadcasts around one call, so listeners pile up, and the move to CALL_STATE_IDLE launches the same activity several times. My fix is to keep the current listener in a static field. On each broadcast I call listen with LISTEN_NONE on the previous listener, then register a fresh one. The field has to be static because a new receiver instance probably handles each broadcast, so an instance field would forget the old listener. Registering only when none exists would leave a listener built for an earlier broadcast in place, so replacing it is the better choice. The first broadcast has nothing to unregister, hence the null check.

In the test I send two broadcasts while the call is off-hook and check that nothing starts yet. After switching to idle, I expect one start, "com.k2.set/same", and then null from getNextStartedActivity. That pins down exactly one launch.